The watchlist test only checks that text exists in the view tree. It never checks that the text is actually visible on screen. The "涨跌幅" column header, a stock row, the remind icon, the index number and the index tab could all be clipped, covered or zero-sized and the test would still pass. Also, the index chart now starts folded into the index bar and opens only when the bar is tapped. The tests still assume the chart is open from the start. They should confirm that these elements really show and should follow the folded-bar behaviour.

Right now the watchlist test finds views and reads their text, or checks getVisibility() == VISIBLE, as it does for iv_remind. None of that proves the view is drawn where a user could see it. A parent can be collapsed, the view can have no size, or something can overlap it. The project has an OnScreen helper with assertShown(host, view), so I'll call it on the checks that matter: the tv_self_select_list_title_right header, the 茅山酒业 row found through PersonalServer.find, the remind icon on the 万里地产 row, tv_min_index_num, and the 深证成指 tab inside chartStockTabMinLayout. I'm keeping the existing text and visibility assertions and adding the new checks next to them. The text checks still tell me which value is wrong, and the new checks tell me whether it can actually be seen.

The chart now starts folded into the index bar, so the test has to tap it open first. Before clicking the 深证成指 tab, I'll call performClick on ll_min_market_text. If I don't, the tab is probably laid out but hidden, and the new on-screen check on it would fail for the wrong reason. IndexChartTest needs the same tap right after createIndexChart and the idle looper, before it reads getCurrentFragment(). I'll update that comment to say the bar opens the chart.

The test should pin down that these elements are both present and actually shown. For the index bar specifically, one tap on it has to open the chart so that switching tabs works and the chosen tab is visible. The folded bar itself still has to show the index number before that tap, which the tv_min_index_num check covers.